The session row in the chat list builds its preview text with a needless `(Object)` cast on `session.lastMessage` before URL-decoding it. This clutters the code and can send the call to an overload it was not meant to use. The preview should decode the message string directly, with the same visible result.

In `SessionViewHolder`, the preview line calls `AppUtils.decodeUrl((Object) session.lastMessage)`. The cast widens a value that is already a string, so overload resolution picks whichever `decodeUrl` takes an `Object`, if one exists. It is unclear why the cast is there. The same kind of clean-up is going on elsewhere: dropping `(int)` casts on resource ids, and moving from the odd `putString2`/`getBoolean2` names to plain `putString`/`getBoolean`. I'll just pass `session.lastMessage` as is.

I still need to check that `AppUtils.decodeUrl` has a `String` overload, or that its single signature takes the value unchanged. That way the mention prefix and the `fromHtml` path see the same decoded text as before. The receiver-has-left guard before it stays as it is. A test should feed an encoded last message, with and without a mention, and check that the shown text matches the decoded form.